The GvlBinding class exposes its root FrameLayout as `container` and a TextView as `errorText`. Those names no longer match the views they refer to: the root layout and the title text. Code that uses the binding reads misleadingly. The fields should be named after what the views actually are, so that callers and subclasses stay clear.

GvlBinding is an abstract ViewDataBinding with five public final view fields. Its constructor takes the views in an order that differs from the order the fields are declared in, and the Javadoc warns subclasses about that order. Two of the names mislead. The FrameLayout is called `container` and is really the root layout. The TextView is called `errorText` but serves as the title. I'm renaming them to `rootLayout` and `titleText` in the fields, the constructor parameters, the assignments and the Javadoc ordering note.

I keep the parameter order exactly as it is: rootLayout, cardView, titleText, recyclerView, subtitleText. That way the concrete subclass that calls this constructor keeps passing arguments positionally without any reordering. Because the fields are public, every reference to `container` or `errorText` through the binding has to be updated. That probably includes the generated implementation and any fragment or adapter that sets the title, and I still need to check those. The matching view IDs in the layout XML probably need renaming as well. A compile is the main check here. A simple binding test could confirm that `titleText` and `rootLayout` resolve to the expected views.